When a page request fails in the paged lists (kontakts, work time cards, customers, vehicles, trade catalog), the failure is hidden. An API error, an unexpected response or a thrown exception all come back as an empty page, so the list just stops as if there were no more data. Users cannot tell a network or server problem from a real end of the list, and they get no retry. Failures should surface as a paging error, so the UI can show an error state and let the user retry.

Each of the five paging sources has a helper that runs the API call and returns the items. Right now every non-success path turns into an empty list: the ApiErrorResult branch logs the error and returns emptyList(), the catch-all else branch logs "empty" and returns emptyList(), and the surrounding catch (e: Throwable) also returns emptyList(). The comment in RemotePagingSource states the result: load gets an empty list, sets nextKey to null, and the list ends without LoadResult.Error. Paging can't tell a failed page from an empty last page, so it never reaches an error state and the UI never offers a retry.

I want these failures to reach load as exceptions so it returns LoadResult.Error. The ApiErrorResult branch will throw an IllegalStateException carrying the apiError's string form, or an empty message if it is null. The else branch will throw IllegalStateException("Unexpected response"). The catch block will rethrow instead of swallowing. Another option is to change the helpers to return a result type and have load branch on it. That touches every load and every helper signature. Throwing keeps the signatures as they are. I'm inferring that each load already wraps the helper in a try/catch that maps exceptions to LoadResult.Error. The rewritten comment depends on that, so I need to confirm it in each of the five load implementations. If any load lacks it, the exception would escape, and that needs fixing too.

Edge cases: the catch now rethrows everything, including cancellation. That is correct, because swallowing a CancellationException into an empty list was itself wrong when pendingCall is cancelled on invalidation. It also means a cancelled call may show up as an error on a source that is already invalidated, which Paging should ignore. The log lines stay in place. The change is the same in all five sources, so I apply it to RemotePagingSource, WorkTimeCardPagingSource, CustomerPagingSource, VehiclePagingSource and TradeCatalogPagingSource together. I also update the comment above the try in RemotePagingSource.

Tests should feed each source a stubbed call that returns ApiErrorResult, an unexpected result type, and one that throws, and assert that load returns LoadResult.Error with the expected throwable. A SuccessResult with an empty body should still return LoadResult.Page with a null nextKey, so a genuine end of data is kept apart from a failure.